The adapters still use terse or unclear local names: `sdf`, `v`, `tv`, `is`, `holderIt`, `fType`, and a capitalized `Thumbnail`. This makes the row-binding code harder to read and review. Rename them to descriptive ones so the code reads clearly. The rows must still display exactly as they do now.

In OfflineAdapter's getView, the date formatter is a local called `sdf`. It is built with the pattern "MMM dd/hh:mm" and the default locale, and then used once to format `item.timestamp` into `holder.date`. The name says nothing about its role. The same cleanup is going through the other adapters, which have their own terse locals, so I'm renaming this one to `dateFormat` to match DownloadAdapter.

This is purely a rename. The pattern stays, including the 12-hour clock with no AM/PM marker, and so do the locale and every call, so the output is identical. I'm not touching the pattern or hoisting the formatter into a field, since that would change behavior or scope beyond a naming cleanup. The only other reference is the single `format` call, which has to follow the rename. There is nothing new to test. Existing rendering, such as "Mar 05/02:30", should be unchanged, and a compile check covers it.